The list view is full of unexplained numbers: 100 for percentages, 0.66 for the focus step, 0.5 and 1.0 for fading, 1/3, 0.3 and 80 for horizontal slides. The same early-out numbers also appear in the pager, so the two can drift apart. The file also has readability problems: a misspelled local variable, a method name whose "O" looks like a zero but is meant to read as index 0, and casts to View that do nothing. I want these tidied so tuning values live in one shared place, without any change to how the list scrolls, fades or slides.

Right now the list computes everything from literals. The focus-move routines turn a step into pixels as `(step / 100.0f) * childSelParams.height` and then scale by 0.66f. `increaseAlphaNotSelectedViews` maps step to alpha with `(1 - step / 100.0f) * 0.5f + 0.5f`. The horizontal shift uses `step / 100.0f * getWidth() * (1 / 3.0f)` to the right and `getWidth() * step * 0.3f / 80f` to the left. The reset path sets alpha to 1.0f. The pager uses the same 0.3 and 80 in its own early-out margin math, plus its own 300 ms fade duration. None of these values has a name, and nothing ties the list's 80 and 0.3 to the pager's.

I plan to take these values from the shared constants class in `com.orange.tui.dfalist.utils` through static imports, the same way the pager does: PERCENT_VALUE, MAX_LINEAR_FOCUS_MOVE_PERCENT, NO_ALPHA_EARLY_IN_VALUE, MAX_ALPHA_EARLY_IN_VALUE, TOTAL_EARLY_IN_CELL_PROPORTION, TOTAL_EARLY_OUT_CELL_PROPORTION and EARLY_OUT_MOVE_CELL_PERCENT_LIMIT. I prefer one shared class to private constants per view because the early-out limit and proportion must agree between the list and the pager. I write the alpha formula as `(1 - step / PERCENT_VALUE) * (NO_ALPHA - MAX_ALPHA) + MAX_ALPHA` instead of naming 0.5 twice. That makes it read as a linear interpolation from fully opaque down to the faded value.

The equivalence depends on types and values that I still need to check in the constants class. PERCENT_VALUE must be a float (100.0f). If it were an int, `step / PERCENT_VALUE` would become integer division, and every step below 100 would collapse to zero. MAX_LINEAR_FOCUS_MOVE_PERCENT must be 0.66f. The two alpha values must be 1.0f and 0.5f. TOTAL_EARLY_IN_CELL_PROPORTION must equal 1/3 as a float. EARLY_OUT_MOVE_CELL_PERCENT_LIMIT is probably an int, because the pager compares it with and subtracts it from an int step. In the list's left-shift expression the float 0.3 is multiplied in first, so dividing by an int 80 still happens in float and gives the same result as dividing by 80f.

The rest is cosmetic. `initViewStateWhenONotFirst` becomes `initViewStateWhenIndex0NotFirst`. It is private, so the only caller is `initViewState` in this class, and that call changes with it. `addToBeginnningIndex` is fixed to `addToBeginningIndex` in both the initial-fill loop and the refill loop. These are locals, so the rename is contained. The `(View)` casts around `listContent.getChildAt(...)` go away because that call already returns a View. Neither rename affects the ordering comments around the insert at 0 and the separator at 1.

Other files are being cleaned in the same spirit. The pager's 300 ms fade durations move to a shared constant. A generically named bind parameter, `arg0`, gets a meaningful name in the event service. A redundant int cast on `Math.round` goes away in the handler. That last one is only correct if `Math.round` returns int there, meaning the float overload. That is a detail to confirm in the handler, not something this file depends on.

A test should pin the numbers the comments already promise. Alpha should be 1.0, 0.75 and 0.5 for steps 0, 50 and 100. The horizontal shift should be 150 px for width 900 and step 50, and -135 px for step -40. The moving step for step 50 and height 120 should be about 39.6 px. The reset path should restore alpha 1.0 and left 0. If those hold, the refactor changes no behaviour.